In the media list, a deleted item can still show its delete button. The button's visibility is decided purely by row position, with row 0 hidden and every other row shown, so a deleted item can be tapped for deletion again. Deleted items should never offer the delete button, and row 0 should still hide it.

In onBindViewHolder, bindMedia sets the delete-button visibility from the item's deletion state and its thumbnail. Afterwards the adapter unconditionally sets the button to GONE for position 0 and VISIBLE for every other row. That position rule throws away whatever bindMedia decided. The comment above bindMedia also notes that the position rule overrides it, so a deleted item beyond row 0 ends up with a live delete button and its listener attached.

I could make the existing ternary also check getIsDeleted, but any ternary still forces VISIBLE onto other rows and overrides bindMedia's logic. Instead I only ever hide: when position is 0 or getIsDeleted() is nonzero, the button goes GONE, and otherwise it keeps what bindMedia set. For this to be correct, bindMedia has to fully reset visibility on every bind, which I still need to check, because recycled holders could otherwise carry over a stale GONE. I also update the comment to describe the new rule. A test should bind a deleted item at a position above 0 and confirm the button is GONE, and bind a normal item to confirm the button follows bindMedia.